The one-time-code step of issuing a travel permit never opens. When the OTP screen starts, Kodein throws an OverridingException. The screen binds its resend use case under the same type that the app already uses for logout, AsyncUseCase<Unit, Unit>. The travel permit flow should reach the code step and issue a permit once the right code is entered, so that the currently ignored instrumentation tests can run again.

The module that IssueTravelPermitOtpFragment builds in createModule binds ResendVerification, wrapped by refreshTokenUseCase, as an untagged AsyncUseCase<Unit, Unit>. The application's Kodein already binds logout under that exact untagged type. A child module may not override a parent binding, so Kodein fails with OverridingException and the screen never starts. I could allow overriding, but that would replace logout inside this scope and hide the clash. I could wrap resend in its own type, but that would also mean touching VerificationViewModelFactory. The smallest fix is to tag the resend binding with a file-level constant and ask for that tag at the one point where the factory gets it, its second argument. Every other instance() call stays untagged. I'll add a comment on the binding explaining why the tag is needed, so nobody removes it later.

The factory's other arguments resolve as before. Other verification fragments may bind resend the same way and hit the same clash, which is worth checking. The TravelPermitTest cases permitIssuedAfterTheRightCodeShowsOnTheMember and wrongCodeIsRefusedAndNoPermitIsIssued lose their @Ignore. They pin down that the code step starts, that a correct code issues a permit, and that a wrong code is refused without issuing one.